Several small-loan screens each build their one-button notice dialog by hand: title, message, a "确定" button and a dismiss listener. This repeats the same code, and one screen can drift from another. Each screen should show that notice the same shared way, with unchanged title, text, button label and listener.

In WeituoMicroloanYqsq, showRetMsgDialog builds the notice through AlertDialog.Builder. It sets the title and the content, adds a positive button labelled "确定" wired to a YqsqDismissListener for this page, then creates and shows the dialog. MicroLoanForKY, WeituoMicroloanCpqxll and WeituoMicroloanDqht repeat the same chain, so I am moving all of them onto one shared showDialog(context, title, message, buttonText, listener) in com.evtanix.optimize. I could keep each builder inline, but that leaves the same four steps copied across the package, and any later change to how these notices look or behave would have to be made in every copy.

Here the call keeps the same arguments: getContext(), the title, the content, "确定" and a new YqsqDismissListener(this). The android.app.AlertDialog import goes, and the helper import comes in. The Dialog import stays, because something else in the class probably still uses it. A test should pin down that the shown dialog carries the given title, the message and one "确定" button, and that pressing it runs the listener.